The notification repository implementation no longer matches its interface, which has been renamed. The interface now declares a templateNames property, getTemplates() and hasNotifications() as functions, and getNotificationsByResource for the paged message query. The class has to override these under the same names and forms, with unchanged behaviour, so the module compiles again.

NotificationRepository currently overrides getTemplateNames() as a function, getNotificationsPage(messageName, count), templates as a property with a getter, and hasNotifications as a property. The interface now declares templateNames as a val, getTemplates() and hasNotifications() as functions, and getNotificationsByResource(messageName, count). Those four overrides therefore no longer line up with anything. The template-names body builds a LinkedHashSet from local.getNamesDistinct, so it works as a property getter with no changes. The paged method keeps its body and only takes the new name. The templates and hasNotifications getters turn into plain functions with the same bodies, which means templates still calls itemRemote for units, groups and notification data, and hasNotifications still reads appSettings.isUnitFavorite.

I am keeping the bodies exactly as they are and changing only the signatures, because the interface itself drives this. Several other interface members were also renamed, for example toggleTemplate, markRead and deleteNotificationsFor. Their overrides probably need the same treatment elsewhere in this class, and I still have to check them. Every caller that uses repository.templates, hasNotifications as a property, getTemplateNames() or getNotificationsPage has to move to the new forms. A test should confirm that templateNames returns the distinct local names in order, that getNotificationsByResource with an empty messageName pages over all messages, and that hasNotifications() reflects the favourite setting.